The generated view-binding classes for the bottom sheet layouts, including the 90 V1 sheet, look up their views through a project-local helper instead of the standard AndroidX view-binding lookup. The helper is called differently from file to file, with different method names and with the id before the root view, so the binding classes read and behave unlike normal view-binding code and depend on something the project must maintain itself. The bottom sheet bindings should use the standard AndroidX child-view lookup, and keep reporting a missing view by the first id that cannot be found.

The bind method of BottomSheetLayout90V1Binding walks a labelled block, missingId, and for each expected view (Approach_GS, Approach_Slice, Direction, the result groups, the CheckBoxes such as toohigh and tooslow, the saveandfinish Button, textshotsel and the rest) calls ViewFinder.find(id, rootView), casts the result to RadioButton, RadioGroup, CheckBox, Button or TextView, and compares it to null. On the first null it sets id to that resource and breaks out. The check order therefore decides which id gets reported when more than one view is missing.

The problem is that the lookup goes through util.ViewFinder rather than the AndroidX helper. The sibling bindings call that same helper in three different ways: find here and in BottomSheetLayoutBinding, findChildViewById in BottomSheetLayout180Binding, and findById plus an explicit cast in BottomSheetLayout90Binding. All of them take the id first and the root view second. That is the reverse of ViewBindings.findChildViewById(rootView, id), so anyone reading these files next to standard generated code has to check each call site. I want all of the bottom sheet bindings on androidx.viewbinding.ViewBindings, with the view first and the id second.

I could standardise on one of the ViewFinder methods instead. That would still leave a private utility doing what the library already does, and it would keep the reversed argument order. So I swap the import and rewrite each call to ViewBindings.findChildViewById(rootView, R.id.X), keeping the surrounding cast to the concrete widget type. The library method is generic, so the cast is not strictly needed, but keeping it leaves every if statement's shape and its == null test unchanged. Casting null is still null, so a missing view still breaks out with the right id. The order of the checks and the id assigned in each branch stay as they are.

The edge cases are worth a moment. The AndroidX helper, as I understand it, searches beneath the root and not the root view itself. If any of these ids belonged to the root of the sheet, it would now be reported as missing. That is probably not the case, but the layout XML still needs a look. A view that exists under an id but has a different widget type would fail at the cast rather than at the null check. That was already true with ViewFinder.find, as long as find returns the found View unchanged, which I should confirm. Because TextView is the cast for textshotsel, any TextView subclass under that id still passes.

Other changes come with this one. BottomSheetLayoutBinding, BottomSheetLayout180Binding and BottomSheetLayout90Binding get the same switch. In the 90 binding that also drops the explicit casts and updates a comment that names ViewFinder. The module has to depend on the AndroidX viewbinding artifact, which the build setup probably already provides, but it needs checking. Once nothing else imports util.ViewFinder it can probably be deleted. I should search the project for other callers before doing that.

A test should inflate the real bottom sheet layout and call bind, expecting a non-null binding. It should then build a root that lacks one of the expected children, for instance tooshort, and assert that bind fails and reports that id. A case with two views missing, one early in the order such as Approach_GS and one later, should show that the first one in the check order is the one reported, just as before.